The handheld ultrasound tests never check what happens when the phone is on an ordinary Wi‑Fi network that isn't a probe. Add a test that joins such a network, opens the ultrasound screen, and expects the live label to read "探头未连接". The suite's cleanup must also cope when no probe link was ever made.

Right now stopProbeLink, the @After in HandheldUltrasoundTest, calls ScanManager.getInstance(...).getCurrent().stop() without checking anything. That works only when a probe link was set up during the test. The new test, anOrdinaryWifiNetworkIsNoProbe, joins "Clinic Office" and opens the ultrasound screen for 13900000193. In that case getCurrent() probably returns null, because nothing ever started a ScanRenderer. The teardown would then throw and mask the real result. So I will hold the current ScanRenderer in a local and call stop only when it is non-null. Then ProbeHandlers.stop() and the EMClient logout run as before.

I could instead start a dummy renderer, or have the new test stop things itself. But making teardown tolerate a missing renderer is simpler and also protects any later test that never connects. The ScanRenderer import is needed for the local variable.

The test should pin down exactly what a user sees on a non-probe network: base_live_label shows "探头未连接" rather than "Live". It should also show the screen opens without crashing.